Several helpers in this utility class store a result in a local variable only to return it on the next line. Examples are parseLongOrDefault, getDataDirectory, getFirstPageFile, the word-bounds helper that builds an int pair, and getBitmapSafe. The extra locals add noise and trip static-analysis warnings about redundant variables. Each method should return its expression directly, with behavior unchanged.

Each of these methods computes one value, assigns it to a local such as val, result or file, and returns that local immediately. The variable carries no meaning the method name does not already give. It is not reused, not logged, and not needed for debugging. In parseLongOrDefault, returning Long.parseLong(str) directly inside the try keeps the same behavior: any exception from parsing is still caught and defaultValue is returned. In getDataDirectory the null-context fallback to AppViewer's activity stays before the return, so the order of operations does not change. The ternary in getBitmapSafe keeps its null check.

The same cleanup applies in a few other classes as part of one sweep, including getMapFileName, TablePortlet.handleEvent and the blob read in SqliteStore. I am not merging these methods or changing any signatures, because that would go beyond a readability fix. No new tests are needed. The existing behavior, such as parseLongOrDefault returning the default for unparseable or null input, should simply keep passing.